Booking from ride config has no end-to-end test. Nothing checks that tapping the book button walks the rider through each step in order: the dropoff check, confirming the pickup point, reviewing the ride, signing in when there is no session, and paying the fare by card. Nothing checks either that a declined card leaves the rider able to try again, or that an accepted one books the ride on the server, stores it and opens ride detail. The flow spans several screens, so a break in any hand-off would go unnoticed. I want one test that drives the whole path.

Today the ride config tests cover picking a pickup time, the estimate subtitle and the "service is closed" call to action. None of them presses the review-trip button. That button starts a chain: a dropoff check, then confirm pickup launched for result, then the ride confirmation screen launched for result, then login when there is no session, then the fare sheet with card entry, and finally the server booking and ride detail. The navigator now has `openConfirmPickup` and `openRideConfirmation`, both launched for result, and `OnDemandDialogs` now has a card entry dialog. Every one of these hand-offs can break without any test failing.

The risk sits in the seams between screens. Confirm pickup returns its point under "confirmed_pickup_location". The confirmation screen returns its own result, and the login result has to resume the booking. If any screen returns the wrong result code or bundle key, or ride config stops handling a result, the rider gets stuck partway. Unit tests of each presenter would not show that.

I will drive the flow the way the system does in Robolectric. From ride config's shadow I wait for the next activity started for result and open that screen with the existing `startedNext` helper. I use the screen for real, wait until it is finishing, then call `receiveResult` with the screen's own result code and result intent. I could hand-build result intents instead, but then I would only be testing ride config against my own assumptions, not against what confirm pickup and confirmation actually return. To keep the test readable I will add small helpers: `book`, `shownMessage` for the visible dialog text, `step` and `answer` for the for-result round trip, `confirmPickup` to drag the map north by a given number of metres and confirm, and `payByCard`.

The first booking attempt happens before a dropoff is chosen, and it has to stop at "Choose where you are going." For confirm pickup I drag 30 m from the stop, which keeps the button in the service colour. The 200 m red case belongs to ConfirmPickupRulesTest, so I only return the colour here. With no session, I assert that a LoginActivity is started for result, sign in, and feed back RESULT_OK. The card dialog keeps its positive button disabled until the number, expiry and CVC form a valid card. `payByCard` therefore fills all three fields through the widget before it taps Pay, because otherwise nothing would be emitted. The first payment is declined and must show "Something went wrong. Please try again."

After the decline I dismiss the error and book again. By then the rider is signed in, and the test expects the retry to go from confirm pickup straight to the fare sheet. For this second attempt I switch the test's payment double to accept, and I reset it in a `finally` block so no later test inherits the switch. The confirmation screen's layout must contain `destination_text`, `devining_place_text` and `confirm_ride_button`, because the test reads and clicks them by id.

The test should pin down these points. The confirmation screen shows "UNC Hospitals" as the destination and "Franklin Street" as the pickup. After a successful payment, RideDetailActivity starts and its card status reaches "Booked". Ride config is finishing by then. The local database's booked on-demand rides DAO reports that it holds a ride, which proves the booking was stored and not just displayed.